When a pay request is rejected by the pay bean's validity check, nothing says why, so integrators cannot tell which fields are wrong. The bean's string form also prints serverId with a stray closing quote and no opening one. Failures should be visible in logcat.

The validity method in SdkawakenPayBean already fills a `builder` as it checks fields, and flips `result` to false when a check fails. Then it just returns the boolean. Whatever the builder holds is thrown away, so a caller sees only "invalid" with no reason. The fix is to emit the builder's contents with `Log.e` under the "fusion_sdk" tag, but only when `result` is false. A passing check stays quiet, and the return value is unchanged. I use plain android.util.Log because that is the import I'm adding here. I haven't checked whether the project's own logger would suit this class better.

The toString method writes `", serverId=" + serverId + '\''`, which leaves an unbalanced quote. It should match the quoted form used for serverName and roleId. A test should check that the toString output shows serverId wrapped in quotes on both sides. It should also check that an invalid bean still returns false and that a valid one still returns true.